On the Ready for X-ray screen, tapping start gets stuck if the loaded AdMob interstitial fails to show. The app never moves on to the body-part selection screen, and the failed ad stays cached, so the next tap tries the same dead ad again. The same thing happens when an AppLovin ad fails to display. When an ad cannot be shown, the user should go straight on to the next screen as if no ad existed, and the spent ad should be dropped. This needs a regression test so a failed show cannot strand the user again.

ReadyForXray keeps its AdMob and AppLovin interstitials in static fields. showInterstitialAd picks the loaded AdMob ad first, then a ready AppLovin ad, and otherwise navigates directly. Once an ad is shown, navigation depends on the dismiss or hidden callbacks. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs, and onAdDisplayFailed is empty. A failed show therefore fires neither navigation callback, the user stays on the screen, and mInterstitialAdmob still holds the broken ad. Every later tap picks that ad again.

In the failure callback I will set ReadyForXray.mInterstitialAdmob to null and call intentActivities, so the next tap falls through to AppLovin or to direct navigation. onAdDisplayFailed will call intentActivities too. I could retry a load there, but that would delay the user more. Treating the failure like "no ad" is simpler and matches the existing fallback order. Because the holders are static, I will also add an onDestroy that removes pending handler callbacks, shuts down textToSpeech, clears the AdMob ad, and destroys and nulls the AppLovin one. That keeps a dead activity from being referenced or reached by a delayed show. loadInterstitialApplovin should destroy the previous MaxInterstitialAd before replacing it. SelectPartForXrayActivity has the same shape and needs the same fixes. ChooseDoctor probably needs a look as well.

The test sets AdsModel.admobinter2 and builds the activity. It reads the callback the screen attached to the loaded ad, then swaps in an InterstitialAd whose show invokes onAdFailedToShowFullScreenContent with that callback. After a click and 2000 ms of looper idling, it should assert that SelectPartForXrayActivity was started and that the static holder is null.